When the embedded Jetty server runs the controller web app, its JSP pages fail to compile. The JDK's javac rejects the source/target level they are compiled at, and on Java 9 and later no class path is passed to the compiler. The pages must compile and render on current JDKs, or the web UI is unusable.

At present, JettyServer builds a WebAppContext for each war: it sets the temp directory and the max form content size, then adds the context to the handler collection. It does nothing to the JSP servlet, so the "jsp" servlet from webdefault.xml runs with Jetty's defaults. That servlet compiles pages with the JDK's javac, which takes no source or target below 7. Jetty also finds no class path to hand the compiler on Java 9 and later, so page compilation fails there.

I'd rather not ship a custom webdefault.xml. Instead I'll register a ServletHolder named "jsp" on the webapp's servlet handler, with init parameters compilerSourceVM and compilerTargetVM set to 1.8 and classpath set to the controller's java.class.path. Whether a holder with the same name merges with, or overrides, the descriptor's servlet when the descriptor is applied still needs a check. If it doesn't, the parameters would be lost. A test should load a JSP-backed page through the running server on a modern JDK and confirm it renders instead of giving a compile error.